The binding classes route text updates through our own app.adapters.BindingAdapters helper, even though the stock data-binding TextViewBindingAdapter already provides the same text setters. Text writes in ArrowItemBinding2 and the other bindings should go through the standard data-binding adapter, so the project stops depending on that local helper.

Right now ArrowItemBinding2 imports app.adapters.BindingAdapters. When the dirty flags intersect mask 3, it calls BindingAdapters.setText for primaryText, passing the selected name, and for secondaryText, passing the title. The androidx data-binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I can swap the import and the two call sites, and leave the dirty-flag checks and the alpha logic that follows exactly as they are. I'd rather not keep the local helper as a thin wrapper, because that would preserve the dependency I'm trying to drop.

The same swap is needed in every binding that uses the helper. OnboardingBinding is the tricky one: it also calls setTextWatcher, and the library version takes before, on and after listeners plus an attribute-changed listener. Those need nulls in the right positions so each existing watcher keeps its current slot. Whether the helper can then be deleted still needs a look. A test should check that after binding an item, the right strings land in primaryText and secondaryText, and that null values are handled.